In HomeFragment's view setup, the fragment already in main_container is looked up from the child fragment manager twice: once for the type check and again for the cast. Please look it up once and reuse the result, so the reuse-or-add logic is easier to read. Behaviour must not change.

Right now onViewCreated asks getChildFragmentManager().findFragmentById(R.id.main_container) whether the current fragment is a ThanosFragment. If it is, it makes the same call again to cast and assign thanosFragment, then returns. Otherwise it begins a FragmentTransaction to add a new ThanosFragment. The second lookup is redundant. It also reads as if the two calls could return different fragments, though nothing runs between them.

I'll store the lookup result in a local Fragment variable, run the instanceof check on it, and cast that same reference. This needs the androidx.fragment.app.Fragment import. A null result still fails instanceof, so the add path behaves exactly as before. The transaction and the commitAllowingStateLoss note stay as they are. I don't expect a test to catch anything new here. The existing checks should still show that recreating the view reuses the present ThanosFragment instead of adding a second one.